The scrolling calendar fragment crashes with a NullPointerException when a user taps one of its three dismiss buttons and no date-selection callback has been registered. The dialog should still dismiss normally in that case instead of taking the app down.

Each of the three click listeners in ScrollingCalendarFragment does two things. It posts a DismissalRequest on the bus with getActivity(), and then it calls calendarSelectedDateCallBack.OnDateSelected. Two listeners pass calendarSelectedDate and one passes null. Nothing guards the callback field. If the fragment is shown without a callback, or loses it, for example after being recreated, each tap posts the dismissal and then throws a NullPointerException.

I'll wrap each OnDateSelected call in a null check. The dismissal post stays first and unconditional, so the dialog still closes and only the notification is skipped. The callback is optional for this fragment, so skipping it is correct. Failing early or forcing a callback at creation time would change how callers use the fragment.

A test should show that all three listeners post the DismissalRequest and do not throw when the callback is null. It should also show that when a callback is set, it still receives the selected date, or null from the listener that passes null.